Every request from the app carries our x-api-key header, including calls to Google and Obtavo, because all three APIs share one HTTP client. Only our own backend needs that key, so Google and Obtavo requests should go out without it, while everything else about those requests stays as it is.

Right now provideHeadersHttpInterceptor adds two headers, one being x-api-key from the @ApiKey value, to the single shared OkHttpClient. The doc comment says this is deliberate: every request gets both headers whichever of the three base URLs it targets. The Google and Obtavo Retrofit builders pass that client straight to .client(okHttpClient), so they inherit the key.

I could make the header interceptor check the request host, but that would hardcode hosts in one generic interceptor. I could also build a second client in the graph. Instead I'll give those two Retrofit instances a client from okHttpClient.newBuilder() with one extra interceptor that removes x-api-key. newBuilder appends that interceptor after the existing ones, so the header is added first and then removed. The derived client probably shares the connection pool and dispatcher. The other header stays on these requests, and the main API keeps the key. I'll update the comment to match. A test should check that Google and Obtavo requests lack x-api-key, still carry the other header, and that main-API requests keep both.